The shared list-screen base classes and the home news list adapter now take their configuration as Kotlin properties instead of getter methods and setter-style callback registrations. The home recommend fragment still overrides getContentLayoutId, getEnableAddListDivider, getEnableBindItemClick and getEnableBindItemChildClick, and still registers clicks through setOnNewsClick and similar calls, so it no longer fits the API it builds on. It needs to use the property-based style, like the other home and message screens, with the same layout, the same list flags and the same navigation on each tap.

Today HomeRecommendFragment keeps four private members: contentLayoutId, which points at R.layout.fragment_home_common, and the flags enableAddListDivider, enableBindItemChildClick and enableBindItemClick, all false. It then overrides a getter for each one only to return that member. The base list fragment is moving to overridable properties with those same names. Once it does, each private member clashes with an inherited name, and each getter override has nothing left to override. So the cause is plain API drift. The fix is to turn the four members into property overrides and delete the getters, which removes the duplication as well.

The adapter's configuration lambda has the same problem. MainNewsListAdapter now seems to expose its callbacks as assignable function properties (onNewsClick, onNewsItemClick, onAdClick, onSubjectMoreClick, onHomeAuthorClick, onHomeColumnClick, onHotNewsClick) rather than setOnX registration functions. I will assign each lambda and leave every body as it is. That keeps the routes unchanged. News, item, hot-news and subject clicks build their Rule or open their screen exactly as before, and onNewsItemClick still receives the bare id rather than an item. The url_type handling in onAdClick stays as it is, so a value like "6" still does nothing. The last constructor argument stays false. I keep the flags as var, as they were, rather than switching them to val. Nothing here reassigns them, but keeping var avoids any change in meaning. I could also make them val where the base class allows it.

The sibling screens have to change in the same way: HomeCommonFragment, HomeFocusFragment, MainNewsFragment, BaseMessageFragment, TagDetailActivity and CommentInstructionEmailFragment. The change should not alter behaviour. A test should check four things: the recommend tab still inflates fragment_home_common, it adds no list divider, it binds no item or child click through the base class, and each adapter callback still opens the same destination.